When an MCP server does not finish connecting within the timeout, the session manager should fail with a clear connect error tagged "mcp_connect_timeout". It should not surface as a coroutine cancellation, so callers can report and handle the slow server like any other connect failure.

Today the connect call runs inside `withTimeout(timeout)`. On expiry that throws `TimeoutCancellationException`, which is a `CancellationException`. The surrounding try block probably treats `CancellationException` as real cancellation and rethrows it, since this file imports it. So a slow server looks like the caller was cancelled instead of a failed connect. It may also escape whatever maps `McpConnectException` to an error code. I switch to `withTimeoutOrNull` and throw `McpConnectException("mcp_connect_timeout", null)` when it returns null. That keeps real cancellation of the outer scope intact and turns only the timeout into a classified error. Keeping `withTimeout` and catching `TimeoutCancellationException` would also work, but then every catch site would need to tell the two apart.

One edge case: the null check is only sound if `client.connect` never returns null itself. It probably returns `Unit`, but I'll check. The `withTimeout` import may still be used elsewhere in the file, so I leave it. I also pull in `McpErrors.errorCode`, presumably for code mapping elsewhere in this file. A test should pin that a connect which never completes yields `McpConnectException` with "mcp_connect_timeout". It should also check that cancelling the outer scope still propagates as cancellation.